The model class for a notebook page's stored background or layer image is named PageThumbnail. That name is misleading, because the object actually holds a document image record: a path and related page image data used for rendering and download. It is also easily confused with PageThumbnail2, a different list-row class. The class should carry a name that says what it is, and every user of it across the app and tests should follow.

In this viewer base class, the fileInfo field is typed as PageThumbnail. When no stored image exists and the document has a background path that points to an existing file, the class builds a fresh PageThumbnail and sets its path. The same type runs through the download callback, the page drawer, the thumbnail renderer, the stroke surface view, the download thread and the page source. The DAO that returns it is already called DocumentImageDao, and the class sits next to PageThumbnail2, which is a real thumbnail row. That makes the current name confusing.

This is a pure rename to DocumentImage, so behaviour must not change. Here only the import, the field type and the constructor call in the background fallback need updating. The fallback's null and exists checks stay as they are. The other files that use the type, including the static buildImagePath, the onDownloaded overrides and the test, have to move in the same step or the build breaks. Any remaining references, such as database mappings or reflection by class name, still need a look. The existing download test should still find the page image record and check that its path sits under the resource directory.